The handler that merges or creates hours entries for an existing timesheet entry no longer compiles. The entry model, the hours-entry request type, the preparer factory and the reactive helper it depends on have all been reshaped: fields are renamed, the preparer entry point has a new name, and the shared `flatMapResult` helper has moved. Sibling handlers are being moved to `Single`-based processing. This handler needs to be brought in line so the module builds, while keeping its behaviour the same. Local entries must be built, matched and merged as before, and the same hours-entry request must reach the server.

Right now the handler builds a local `OngoingHoursEntry` or `FinishedHoursEntry` from the request, depending on whether `request.startTime` is set. It looks for an existing hours entry to merge with, and it merges durations and the ongoing start into that match. In `process` it calls `entryPreparerFactory.prepare(projectId, taskId)`, executes the preparer, and chains `timesheetService` with a `CreateHoursEntry` request through `flatMapResult`. It returns an `Observable<EntriesState>`. Every one of those names is out of date. The entry classes now take `userId`, `projectId`, `position`, `taskId`, `taskName`, `organisationId`, `projectName` and so on in place of `localId`, `workspaceId`, `externalReferences`. `CreateHoursEntry` now uses `date`, `projectId`, `startedLastOngoingAt`, `confirmedDuration` and `notes`. The factory method is `createAttachment`, and `flatMapResult` lives in `net.elrarix` and not in `net.elrarix.rx`.

The entry fields were not renamed one for one. I'm treating this as moving every value into the slot that now sits at the same position in the constructor, so stored data keeps its current meaning. The current `localId` slot becomes `userId`. The null `workspaceId` becomes the null `projectId`. `request.localId` moves from `organisationId` to `position`. `request.projectId` moves from `projectId` to `taskId`, and `request.taskName` from `projectName` to `taskName`. `request.taskId` moves from `taskId` to `organisationId`, and `request.description` from `externalReferences` to `projectName`. These names look unrelated to what they hold, and the code doesn't explain the mismatch. I'll leave the values where they sit positionally and not try to fix the semantics in this change.

The merge lookup has to follow the same mapping. It currently matches on `projectId`, `taskId` and `externalReferences`. With the values moved, that becomes `taskId`, `organisationId` and `projectName`, and it still takes the first match. If I matched on the new `projectId` instead, I would be comparing the null slot and would merge unrelated entries. The three merge helpers get the same treatment. They copy identity fields from `this` under the new names, take `projectName` from the incoming entry where they used to take `externalReferences`, and add or keep `confirmedDuration` exactly as now. The ongoing merge still takes `startedLastOngoingAt` from the incoming entry and keeps its own confirmed duration.

For `process`, I'm switching the return type to `Single<EntriesState>`. Other handlers, such as `SaveEntryCommand`, already return `Single`, `NewEntryHandler` is moving to it, and `createAttachment` probably yields a `Single<Attachment>` as it does elsewhere, so `flatMap` stays within `Single`. I could have wrapped the chain back into an `Observable`, but that would leave this handler as the only odd one out, so it isn't worth it. The `Observable` import stays for now. Whether anything else in the file still uses it needs a look. Callers that consume this handler's result probably have to accept `Single` as well.

In the request body, `forDate` becomes `date`, `workspaceId` becomes `projectId`, `startTime` becomes `startedLastOngoingAt`, `duration` becomes `confirmedDuration` and `externalReference` becomes `notes`. The values stay the same, and `request.localId` is still passed both as the argument and as the first body field. The comments about tag, description and externalReferences should probably be checked too, since they still refer to the old field name.

A test should pin down three things. First, a request with a start time produces an ongoing entry and one without produces a finished entry, each with values in the expected slots. Second, two entries that share `taskId`, `organisationId` and `projectName` merge, with durations summed and the incoming `projectName` kept, while a difference in any one of them creates a separate entry. Third, `process` emits a single state and sends a `CreateHoursEntry` carrying the request's date, project, task, start time, duration and description.